When the update download fails, for example on a bad URL or when the server is unreachable, the error is only printed. The update dialog stays stuck on its progress view, and the user has no way to retry. A failed download should put the dialog back to its update offer, with the prompt visible and the confirm button usable again. The half-written file and the network stream should not be left open.

Today `run()` in `DownloadThread` opens the connection and the output file inside one try. It closes `fos` and `is` only at the end of the normal path. The catch just prints the exception, so after any failure nothing tells the dialog, and it keeps showing the progress bar. The streams also leak whenever an exception happens mid-copy, and they are never closed if something throws after they open. The dialog already reacts to messages on `downloader.handler`. On error I'll send empty message 3 from the catch, which I expect to restore the offer view. The handler side of message 3 still needs a look to confirm it shows the content, hides the loading bar and re-enables the button.

For cleanup, I'll hoist `is` and `fos` out of the try so they can be declared null. I'll close both in a finally that null-checks each and swallows close errors. That covers the case where the connection fails before the file opens. The cancel path still leaves the loop normally and now closes through the same finally.

A test should stop the server, press confirm, and check four things: the failure toast, the dialog still showing with content visible, the loading bar gone, and the confirm button clickable.